Several fragments name local variables and parameters as if they were member fields, with the "m" prefix (mTitleText, mAnim, mDataHolder, mClickDataHolder). Others use throwaway names such as i1, intent1 to intent4, urlstr and imgurllen. In the failure callbacks, an int parameter called msg actually holds a status code. This makes it hard to tell fields from locals and to see what a value means. I want these locals and parameters given clear, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

In this fragment, several locals carry names that mislead. In the list-loading handler and the praise handler, the onFailure overrides take an int called msg. It is passed to super.onFailure and, in the first handler, to CompactUtils.setEmptyView. The name suggests a message, but it is an integer status. Inside the data-binding path, the title TextView found by R.id.title_text is held in a local called mTitleText. In loadAnim the ObjectAnimator is held in mAnim. Our convention keeps the "m" prefix for fields, so these read as fields when they are not. In handleNews the loop index is i1, with no i to distinguish it from. In the gif-cover branch, urlstr holds the extension and imgurllen holds the position of the last dot, not a length.

I will rename each one to say what it is. The int becomes statusCode, the title view becomes titleText and the animator becomes animator. The loop index becomes i. In the gif branch, urlstr becomes extension and imgurllen becomes dotIndex. All of these are local in scope, so there is nothing to update outside the methods. The onFailure parameter name is not part of the override signature, so renaming it does not affect the base handler. An annotation or a renamed callback in the base class would be a different refactor. I am not changing the base class.

Before renaming i1 to i in handleNews, I need to check that no other i is visible in that method, or the rename would not compile. The i1 declaration sits at the top of handleNews. The loop runs from 0 while i1 < 1, so only slot 0 is ever handled. It always displays dynamic.logoUrl, and the guard i1 < size still applies. The rename must keep that bound and condition exactly as they are. I am not touching the one-iteration loop or the comment explaining it. Likewise, the gif branch keeps its odd logic as it is: it calls lastIndexOf(".") twice and assumes a dot is present. I am only renaming there. Changing how URLs without an extension behave is a separate question and outside a naming pass.

In loadAnim, the animator is started before the update listener is attached. Each frame posts a new delayed icon change through a fresh Handler. I will preserve that order and that behaviour and only change the local name.

The same cleanup applies in the sibling fragments so the convention is consistent across the project. In TaFragment, the empty-view TextView becomes emptyText. In TimeLinesFragment's item click handler, the holder becomes clickedHolder and the type becomes timeType. The intents there become concertIntent, detailIntent, musicIntent and memorialDayIntent, matching the screens they open. The "type" extra still receives the same timeType value, and the extra keys stay the same. In DatePickerFragment, the handle* methods take a DataHolder parameter called mDataHolder and handleView holds one in a local of that name, which becomes dataHolder. The switch on mType and the case mapping stay the same.

There is no behaviour to test beyond what already exists. Existing screens should render and react identically. A reasonable check is that the project compiles, which catches any name clash or missed occurrence. Then a quick run-through should confirm a few things: the dynamic list still shows its title and its empty view on failure, and praise failures still restore the view. The gif covers should still load as jpg, and timeline item clicks should still open the same activities with the same extras.